Some local variable names in the order screens no longer describe what they hold. In the order rebate dialog, the view showing `all_orders` is named `tv_relief`, which suggests a relief or discount amount. Misleading names like this make the order and payment code harder to read and maintain. Names should match what the variables actually show, with no change in behaviour.

In `OrderActivtyNoDialog`, the layout `dialog_order_rebate` is inflated, and a TextView is found by `dialog_all_content_tv`. Its text is set to `all_orders`. The local is still called `tv_relief`, probably carried over from an older relief dialog. The view ID calls it content, so I'll rename it `tv_content`. That fits both the ID and its general job as the dialog's body text. The rename stays local, so the close button, `mRootView`, and `setView` work exactly as before.

This belongs to a wider naming cleanup. In `OrderPayActivity`, `sum_Relief` holds the computed paid amount and becomes `sum_paid`. In `SimpeLogisticsAdapter` the casts on `holder.getView` are dropped, which depends on that method returning a generic type. That still needs a check. Since nothing behaves differently, a test only needs to confirm that the dialog still shows `all_orders` and closes on tap.